When the version row is tapped, an update dialog appears. Its 立即更新 button needs to download the update inside the app and then give the downloaded package to the system installer, so the user can upgrade without leaving the app. A test should confirm this works end to end.

At present the test taps versionView and waits only until activity.updateDialog is showing. Nothing checks what happens after the user confirms. I want the confirm button, tv_dialog_confirm, to start an in-app download. When the download finishes, the dialog should close and an install intent should start. The app-side download code probably needs to be written or fixed so that it saves update.apk in the cache directory and fires an ACTION_VIEW-style intent with the package-archive MIME type. I still need to check that code.

The test should tap confirm, then wait with Backend.idleUntil until the dialog is no longer showing, because the download runs against the fake backend. After that it should check two things: the next started activity has type application/vnd.android.package-archive, and the cache file update.apk is non-empty. An empty or missing file would mean the installer was handed nothing. I also need to make sure the backend actually serves some bytes for the update URL.